The static initializer of the SSP add-fans tracking event class routes some values through throwaway locals before assigning them. Examples are `string`, `keyOf` and a `companion` temporary. This makes the block harder to read than the plainly assigned constants around it. The block should be cleaned up so every field is assigned directly. Behavior must not change.

Today the static block assigns most tracking-key constants directly from `ChooserStrings.keyOf("")`. Two are different: SSP_ADD_FANS_TRACK_ACTION_STRING and SSP_ADD_FANS_TRACK_SESSON_STRING first go into locals named `string` and `keyOf`. The Companion instance is also built into a local `companion` before it is stored. None of these locals is read again in the lines I'm touching, so they only add noise. The local named `keyOf` also reuses the name of the method it was produced by, which is confusing. I'll inline all three so each field gets a single direct assignment, matching the other lines.

I'm keeping the order of the statements unchanged. Each `keyOf` call is made in the same sequence, so if `ChooserStrings.keyOf` has any order-dependent behavior, it is preserved. I'm also leaving the oddly spelled SESSON name alone, because renaming a public constant could break callers. That would need a separate look. This fits a wider tidy-up that also touches `@TargetApi` annotations elsewhere. No new test is really needed. At most, a check that the constants and Companion are non-null after class load confirms initialization still works.